The guest-mode modal callbacks in the circle, category and label fragments compare the result code against a bare 0 before reloading. The number hides the intent. The check should say plainly that it means "the modal was cancelled", and the reload behaviour should stay exactly the same.

Today the pull-to-refresh listener in CircleCustomFragment passes a callback to Apps.isGuestModeWithModal. That callback calls presenter.loadData() only when resultCode == 0. CircleCommonFragment, CategoryDetailFragment, CategoryCustomListFragment and LabelCommonFragment all use the same bare 0 comparison. In Android's result-code convention, 0 is Activity.RESULT_CANCELED. So each of these reloads when the guest modal comes back cancelled, which is not obvious from the literal. I'm replacing the literal with Activity.RESULT_CANCELED and adding the android.app.Activity import in each of these files. The constant has the same value, so behaviour does not change. Any other result, including RESULT_OK, still leaves the page alone.

I'm not defining a local constant or adding a helper in Apps. The platform constant is the real meaning, and these call sites are simple enough. Whether reloading only on cancel is the right product behaviour is a separate question, and I'm leaving the logic as is. A test should check that the callback triggers loadData for RESULT_CANCELED and does not for RESULT_OK. Other callers of isGuestModeWithModal probably still compare against 0 and need a look.